The VOD browse's series grid ignores which source is being browsed. A category page lists every series carrying that category id, from any source, sorted by title or by newest row rather than in the order the provider gives. The "__all__" entry probably shows nothing at all. Series pages should show only the browsed source's series in that category, in the provider's order, and "__all__" should show that source's newest series. This should match what the films grid does now, so both halves of the browse agree when several sources share category ids.

Today loadSeriesItems takes a categoryId and a sortOrder string. It runs a raw query on the series table filtered by category and removedAt IS NULL. It orders by title (COLLATE NOCASE) when sortOrder is "title" and by seriesRowId descending otherwise, then re-fetches each row with findSeriesByStableId. Nothing in that query mentions a source, so two sources that reuse a category id get their series mixed. The ordering is also our own, not the provider's. For "__all__" the filter is category = '__all__', which probably matches no rows. The films loader is moving to take a sourceId and read through the source's category memberships. GridDataLoader already passes the browse's source through the slot named sortOrder. So series has to follow, or the two grids disagree.

I'll replace the sortOrder parameter with sourceId and pick the page in two ways. For "__all__" I'll use the DAO's latestSeries(sourceId, limit, offset). For any other category I'll use ChannelRepository.loadPage(sourceId, categoryId, limit, offset) and take the series out of each SeriesMembershipRow. This mirrors loadMovieItems rather than grafting a source column onto the raw SQL. The membership rows carry the provider's order, and it avoids a per-id lookup round trip. The stable ids come straight from the loaded entities. The favourites query and the progress map built afterwards stay as they are.

One edge case still needs a look: the old query excluded rows with removedAt set, so I need to check that latestSeries and loadPage do the same. Callers that passed a sort string must now pass the source. GridDataLoader's comment should say that sortOrder is the source. The header comment should also say the paging is for the VOD browse. A test should set up two sources that share a category id and check that only the chosen source's series come back, in membership order. It should also check that "__all__" returns that source's newest series, that offset and limit page correctly, and that favourites and progress still line up by stable id.